The sort list's loading adapter is being reworked, and the board-sort controller's log tag is changing with it. The scroll listener still calls the adapter's old loading toggle and reads the old tag name, so it no longer compiles. It should work against the new adapter and tag, with paging and logging behaving as before.

In onScrollStateChanged, when the previous request start is at or below sortFieldIndex, the listener sets firstLoad and tells the adapter to show its loading state through setLoading(true). It then doubles rankSortIndex into pageSize, moves requestStart to sortFieldIndex and logs through Ctrl_StockSort_BanKuai.TAG. The adapter now exposes setFooterVisible for that state, and the controller's tag is tag, not TAG. The header and item click listeners are being moved to the same names, so this listener has to follow. Otherwise it will not compile.

I'm keeping this to a rename only. The condition, the page-size arithmetic and the request call stay exactly as they are. Other callers of setLoading or Ctrl_StockSort_BanKuai.TAG elsewhere probably need the same update, so I'll search for them. A test should check that scrolling to a start at or after the previous one still shows the footer and sets firstLoad, and that pageSize is twice rankSortIndex.